Screens obtain their view models through an opaque factory helper that takes a bare integer index, such as 15 for MainViewModel. That is hard to read and easy to get wrong. Every screen, MainFragment included, should share one clearly named application factory for its view models, with view-model scoping left as it is.

MainFragment builds its activity-scoped MainViewModel lazily. It does this with ViewModelProvider(requireActivity(), k1_2(15)), where k1_2 sits in androidx.lifecycle. The integer argument is the only thing that picks the factory, and its meaning is unclear. Other call sites pass 6, 11, 12, 13, 20, 21 and 22. A wrong number would go unnoticed until the provider tries to create the view model.

I'm replacing each indexed call with the shared AppViewModelFactory from com.velnolor.app.ui.main and swapping the import. A single named object reads better than keeping per-index factories or hiding the numbers behind constants. The owner stays requireActivity(), so scoping and sharing with HomeRankingFragment and LanguageSelectDialog do not change. The lazy creation still has to happen after attach. LibraryViewModelFactory's comment says each call builds a new factory. Returning a shared object makes that comment stale, so it needs a look. I should confirm that AppViewModelFactory can create every class that was previously keyed by an index, including MainViewModel. A test should resolve each of these view models through it and check that fragments sharing requireActivity() get the same MainViewModel instance.